The HEAD-request callbacks in CommonTask use the parameter names `s` for the response body and failure message. These names say nothing about what they hold. As part of a wider naming cleanup in the download tasks, they should say what they carry, so the callbacks read clearly. Behaviour must not change.

In CommonTask, the HttpUtil.head callback gets the URL, the response headers and the body in onSuccess, and a message plus a Throwable in onFailed. Both string parameters are named `s`. Neither is used in its body: onSuccess only loops over the headers looking for content-type, and onFailed calls saveFile with a null MIME type. The name therefore only affects readability. I am renaming them to `body` and `message`, which match what HttpUtil.HttpResponse passes in each slot.

The same pass replaces other terse names in M3U8Task, LiveTask and M3U8Info, such as `s`, `c` and `t` becoming `speed`, `finished` and `total`, and `flag` becoming `success`, so the naming stays consistent. Java parameter names are not part of an override's signature, so the interface does not need to change. A test has nothing new to pin down beyond the existing behaviour: a failed HEAD still saves the file without a MIME type.